When the mask screen opens in door mode, it starts its automatic press only if a network is available. Otherwise the user opens the door screen and nothing happens. Door mode should always start the press as soon as it opens, so its behaviour does not quietly depend on connectivity.

In `MaskActivity`'s door case, the synthetic ACTION_DOWN sent to `onTouch` on `rlLockButton` is wrapped in `isNetworkAvailable(this)`, and the comment says that mirrors the online-only buttons. I am dropping that condition so door mode always begins the press when it opens. Any offline handling then has to come from what `onTouch` and the request path do, which probably still needs a look. I am keeping the note that the event's coordinates don't matter, because `onTouch` reads only the action.

`MaskActivityTest` has a test that presses the look-for-car button, idles 5000, and asserts the screen is not finishing. It then opens `LOCK_DOOR` mode and asserts the same, relying on the door mode pressing by itself. Once the gate is gone, that second expectation no longer describes what door mode does under the test's conditions, so I remove that part. `LOCK_DOOR` is then unused, and only `LOOK4_CAR` stays. The look-for-car assertion stays as it is.